The booking kit and the bake app's parsers and screens are being built against our shared User model, but they call accessors it doesn't have. ConfigParser fills in the user from booking config (id, name, phone and its verification, country and ISO code, template text, online-ordering flag), and SelectBooking reads some of these back, including email and a picture URL. The profile and activity parsers set many more values: counts, social handles, foodie level, joining dates and image variants. The model needs to accept and expose these so that code compiles and runs, without changing how Users compare.

Today User holds a core profile: avatarUrl, city, birthday, email, displayName, website, and the follower, review and photo counts, plus a userKey. Equality looks at userKey alone and ignores userId and email. The setters for those fields use the model's own names, such as setAvatarUrl and setCity. There is no public getter for email. There is nothing for a phone number, a booking-side id or name, or the many profile extras the bake app's parsers write. Code that calls those methods cannot compile against this class.

There are two kinds of missing surface. The booking config needs real new state: an int id, name, phone, phoneVerified, phoneCountryId, phoneIsoCode, templateText and onlineOrderingEnabled. SelectBooking reads name, email, phone, the verified flag and a picture. For those I add getters as well as setters. For the picture I add getImageUrl, which returns avatarUrl, so the booking screen sees the same image set through setAvatarUrl. A second image field would drift out of sync.

The bake app's parsers call setters under the server's names, like setNoOfFollowers, setCityName, setDateOfBirth, setThumb, setUserName and setWebsiteLink. Where the meaning matches a field User already has, I point the setter at that field rather than add a duplicate. setCityName writes city and setDateOfBirth writes birthday. setNoOfFollowers writes followersCount, and setReviewsCount and setNoOfReviews write reviewCount. setPhotosCount writes photoCount. setThumb, setThumbUrl and setProfileImageThumb write avatarUrl, setUserName writes displayName and setWebsiteLink writes website. Existing getters then return what the parsers supplied. Where two names mean one thing, both write the same new field, such as setNoOfBeenThere and setBeenThereCount, or setNoOfFavorites and setFavoritesCount. The rest get plain private fields with setters: the Twitter, Instagram and Facebook values, the foodie values, joining dates, largeImageUrl, profileUrl and a few flags. I don't add getters the callers don't need.

Some edge cases need care. The new int id is separate from userId, so setId does not touch the id the rest of the app uses. It also stays out of equals, which keeps comparing userKey only. Two booking users with different ids but no key will still compare equal, and that is the existing rule. Aliased setters overwrite each other in call order. If a parser calls setThumb and then setAvatarUrl, the last value wins. largeImageUrl stays its own field, so a large image never replaces the thumbnail behind getImageUrl. The class is Serializable, and adding fields can change its serialized form. I still need to look at whether a serialVersionUID is declared and whether any stored User objects get read back.

The same pattern runs through the related models. Restaurant gains name, coordinates, its own getImageUrl over thumbUrl, and booking tags. ActivityObject, RestaurantTip and Recommendations get alias setters onto their existing fields. A new ZPhotoDetails photo model is added. User should follow the same conventions so the parsers treat all of them alike.

Tests should pin down the aliases. After setThumb, setThumbUrl or setProfileImageThumb, getImageUrl returns that value. setCityName, setDateOfBirth, setUserName and setWebsiteLink should show up through the existing getters for city, birthday, display name and website, where those getters exist. setNoOfFollowers and setReviewsCount should do the same for the existing counts. The booking round trips need checks too: setName and getName, setPhone and getPhone, and setPhoneVerified and isPhoneVerified. getEmail must return what setEmail stored. Equality must still ignore id, name and phone, and must depend only on userKey.